The queued-tender interface in the cpaf DAO package carries an "Nfce" name, IPafNfceQueueTender. Yet it is passed through the generic NF-e mapper contract and shared by the NF-e, NFC-e, SAT, cancel and destroy mappers. The name should follow the IPafNfeQueue* family of its sibling types. All consumers and the data-model factory registration should resolve the renamed type, and behaviour should not change.

Today TnfceMapper imports IPafNfceQueueTender. It uses that type in makeCreditCardTender, in makeTender and in the loop that turns each queued tender in tenders_ into one pag entry, in list order. The same type appears in the init signature that TSatMapper, TnfeMapper, CancelMapper and DestroyMapper override. The interface sits beside IPafNfe, IPafNfeItem, IPafNfeQueue, IPafNfeQueueIssuer and IPafNfeQueueDestination, so the "Nfce" infix is the odd one out. I'm renaming the interface to IPafNfeQueueTender and updating every reference rather than adding an alias subtype. An alias would leave two names for one contract, and the factory would have to decide which string to register.

This is a compile-time rename, so every importer has to move together. That covers PafNfceQueueTenderBaseModel's implements clause, the mappers' fields and init overrides, and the javadoc in IPafNfceQueueTenderProperty. It also covers the interface-name strings in DataModelFactoryCountryImpl, which are looked up reflectively and would fail only at runtime if missed. IPafNfceQueueTenderProperty and the base model class keep their names for now. Other callers of init probably exist and still need a check. A test should confirm the factory creates an instance for the new interface name. It should also check that TnfceMapper still emits one pag entry per tender, in order, and that an empty list gives none.